Null-parameter checks across the codebase go through several differently named `StringUtils` classes in unrelated packages, some called `checkParameter`. We want every such check to use the standard Kotlin intrinsics helper, so behavior and failure messages are consistent and the code reads as ordinary Kotlin-compiled output.

Today `PaymentMethodsLazyList.invoke` casts its argument to `LazyListScope` and checks it with `StringUtils.checkNotNullParameter(lazyListScope, "$this$LazyColumn")`, importing `StringUtils` from an `intrinsics` package. Sibling classes do the same through `StringUtils` in `util`, `runtime` and `app.checks`, and the last of these names the method `checkParameter`. A reader cannot tell whether these are the same helper. The standard one is `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, so I point every call site at it. That is better than picking one local `StringUtils` as the canonical copy.

In this file only the import and the single call change. The receiver name string stays `"$this$LazyColumn"` and the rest of `invoke` is untouched. Every other file calling these `StringUtils` variants needs the same switch, including `checkParameter` becoming `checkNotNullParameter`. Afterwards, whether the old classes still have other callers needs a look before they can go. A test should pass null to `invoke` and confirm it still fails with a message naming `$this$LazyColumn`.